The `createFromProviders` overloads on our view-model factories only accept the unclear `h3.c_2` provider type. That makes them awkward for callers who hold standard `javax.inject.Provider` instances. These entry points should take `javax.inject.Provider` directly. The Javadoc should also describe the accepted type accurately.

In `FundingTertiaryViewModel_Factory`, `createFromProviders` takes two `h3.c_2` parameters, one for `FundingOrderRepository` and one for `DispatcherProvider`. It converts both through `Providers.asDaggerProvider` before passing them to the constructor. The Javadoc says the result matches what `create()` returns. The intent is clearly to serve callers with plain injection providers, but the parameter type is an unclear name rather than the standard interface. I am changing the two parameter types to `javax.inject.Provider<...>` and updating the Javadoc wording to match.

The body stays as it is. Converting both arguments is what keeps the result equivalent to `create()`. I am also not adding a second overload next to the old one, because that would keep the unclear type in the public surface. The same change is going into the sibling factories, including `createWithProviders` on `UpdateViewModelFactory` and `RoleViewModelFactory`. Existing callers that pass `h3.c_2` still need a look. A test should build the factory from two `javax.inject.Provider` instances and check that `get()` yields a view model wired to those same instances.